The Xtream account authentication job and the other coroutine jobs (category, VOD and series loaders, pairing session jobs) extend Kotlin's internal suspend-lambda class directly. They should use the app's own suspend-lambda base and two-argument function type, so every job launches and is typed the same way.

AuthenticateAccount currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It requests account info with an empty action and reads its user_info block. The other job classes in the same group also import Function2 and SuspendLambda, and one already uses N2.l_2. This class, like them, ties itself to the stdlib internals. I am switching the superclass to G2.i_2 and the interface to N2.p_2. I am dropping the SuspendLambda and Function2 imports and keeping Continuation, CoroutineScope and Unit, which the body still uses.

The risk is in the overrides. The create, invoke and invokeSuspend signatures and the arity passed to the super constructor must match what i_2 and p_2 declare. I still need to check that, because a mismatch compiles badly or leaves the job never resumed. The sibling classes need the same edit. A test should launch the job and confirm that user_info parsing and the returned account result are unchanged. It should also confirm that the instance is accepted where a p_2 is expected.